The SDK version checks in Validator compare Build.VERSION.SDK_INT against bare numbers: 14, 26 and 18. Readers have to remember which Android release each number means. I want the checks to read as named Android releases, and their behaviour must stay exactly the same.

Right now isValidSDKVersion, isAboveOrEqualsAndroid26 and isAboveOrEqualsToAndroid18 each compare SDK_INT with >= against a plain integer. The logic is correct but hard to read. Nothing shows which release 14 or 18 is, and lint tools usually flag magic API levels. The platform already provides Build.VERSION_CODES for this. ICE_CREAM_SANDWICH is 14, JELLY_BEAN_MR2 is 18 and O is 26. Swapping them in keeps the same comparison and the same >= bound, so behaviour doesn't change.

I prefer using these constants over declaring private constants in this class. They're compile-time values the tooling already understands, and they would only duplicate what the SDK has. The compile SDK has to be at least 26 for O to resolve, which is probably already true but worth confirming. The method names still mention 26 and 18. I'll leave them alone, because renaming would affect callers. A test should pin the boundaries: each check is false just below its level and true at it.